The binding classes, starting with FilterAdjustBinding, extend a base class and take a component type whose names (m_2, d_2) are unclear and tell a reader nothing. Their constructors also pass arguments to the base in a different order from the standard data-binding base. These bindings should build against the standard ViewDataBinding and DataBindingComponent, so they read as normal data-binding code and can sit next to generated bindings.

Today FilterAdjustBinding extends m_2 and its constructor takes a d_2 bindingComponent. It calls super(root, 0, bindingComponent) and then stores the six seek bars, the value TextViews, the panel and the title line. The class sets no ranges or listeners. I am retargeting it to androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count, so the super call has to become super(bindingComponent, root, 0).

Swapping only the imports would leave the arguments in the wrong order and fail to compile. The count stays 0 because these bindings observe no fields. I keep the public constructor signature the same apart from the parameter type, so subclasses and callers only need their type to change. Their argument positions stay as they are.

The same edit has to go into every binding that uses m_2/d_2. That includes ClickableRowBinding, SettingsItemBinding, ClickableFooterBinding, RefreshListBinding, ChatHeaderBinding2 and SingleTextBinding. Concrete Impl subclasses and any code that casts to m_2 or implements d_2 still need a look, because the old types may still be referenced there. A test should inflate the filter panel layout and check two things: each field points to the view with the matching id, and the binding's getRoot() returns the root that was passed in.